When a procedure pointer is built by copying another procedure pointer, the copy does not keep the target's runnable or its context. Performing through such a pointer then does nothing, although it should run the same code the source pointer runs.

In the copy path of ProcedurePointer, when the source is another procedure pointer (procParam), only callable, paragraph and paragraphTo are carried over. A pointer whose target is held as a Runnable therefore loses that target on copy, and so does its context. Both run methods have the same gap. They call callable.call() when a callable exists and otherwise do nothing, so even a pointer that holds a runnable never executes it. I copy runnable and context along with the other fields, and in both run paths I add a fallback: if no callable is present but a runnable is, call runnable.run().

I keep callable first, so pointers that have both still behave as they do today. I don't wrap runnable.run() in the Throwable-rethrow logic, because Runnable throws no checked exceptions. The plain-variable branch stays as it is and still gives a no-op perform. I still need to check how context is used elsewhere in the class. A test should copy a runnable-backed pointer, perform it through both run paths, and confirm the runnable executes exactly once each time.